The power and sleep settings panels refer to their state, text and font weight through types whose names describe something else. The level field is typed as a "power level" state even though the sleep panel uses it for minutes. The visibility flag is typed as a "device name" state. Text is drawn via a "device text" helper, and font weights pass as "button colors". This makes the class hard to read and easy to misuse. I want these references to name what they actually are: a generic float state, a generic mutable state, the standard text composable and font weights. Rendering, layout and behaviour must not change.

PowerSettingsContent builds one of two panels depending on kind. Each is a column with a header row, a slider and a footer. The level field is typed PowerLevelState, but the same field carries the sleep duration in minutes in the other panel, so the type name is wrong for half its uses. isVisible is typed DeviceNameState, even though nothing here is a device name; the class only forwards it to PowerModeAction. Every label goes through DeviceText.text. The header weights are passed as ButtonColors.label and ButtonColors.emphasis, although that argument slot is a font weight, not a colour.

The cause is naming, not logic. The calls already have the standard text signature: text, modifier, colour, size, style slot, weight slot and so on, followed by the composer, two flag ints and a default mask. So the fix is to point each reference at the correctly named type. level becomes a FloatState, which still exposes getFloatValue, and that method is all both panels need. isVisible becomes MutableState. DeviceText.text becomes TextKt.Text. The weight arguments become FontWeight values. The constructor signature changes the same way, and the class comment naming PowerLevelState needs updating too. I could wrap the old names in thin aliases, but that would keep the misleading vocabulary alive. A straight rename is clearer.

The weight mapping is the one place that needs care. The ButtonColors here is imported from text, while related classes such as WriteButtonLabel and ContentSlots import a ButtonColors from typography. There, emphasis is moving to FontWeight.SemiBold. I will not copy that mapping blindly. For this file, the title's label weight becomes FontWeight.Medium and the value's emphasis weight becomes FontWeight.Bold. Before settling, I should check what text.ButtonColors.label and .emphasis actually resolve to, so the rendered weight stays the same. The hint texts pass null in the weight slot and stay unchanged apart from the function name.

The call arguments must remain byte-for-byte identical otherwise. That includes the flag ints 196614, 196608 and 3078, the masks 131034 and 131056, the padding$default call with mask 11 and the shared value 8 used as both hint padding and corner radius. Those bitmasks encode which parameters are defaults, and a wrong one would silently change styling. The int truncation in the header, so 3.9 shows as 3 and 12.6 shows as 12, must also stay. So must the composer.end(true) pairing for every startReusableNode. Changing a type name should not disturb the group structure.

Other places need the same change. HistoryContent, WriteButtonLabel and ContentSlots are moving to MutableState, TextKt and FontWeight in parallel. Whoever constructs PowerSettingsContent must now pass a FloatState and a MutableState, so the construction sites need a look, and PowerModeAction's parameter types probably need aligning as well. The import block already contains runtime.MutableState. Adding it again where DeviceNameState was is a legal duplicate in Java, but I should tidy it. The unused imports of DeviceText, PowerLevelState, DeviceNameState and ButtonColors go away.

For tests, I would compose both kinds with a FloatState at a fractional value. Kind 0, and also a negative kind to confirm it selects the sleep panel, should show the truncated integer with the right suffix. Moving the slider should update the header through the same state. The apply action should receive that state along with isVisible and callback. A screenshot or semantics check on the header weights would confirm the title and value render as before.